Reaction-type sorting in the reaction service orders types with a comparator from a separate sort helper (app.sort.SelectorComparator) rather than the language's standard tools. Sorting should behave as it does now: ranked by the same selectors, stable for ties, unknown types last. The helper dependency should go.

The sort builds a comparator from two selectors using SelectorComparator from app.sort and passes it to sortedWith. The comments say missing types score Int.MAX_VALUE, so they can never rank below a listed type, and that sortedWith is stable, so equal ranks keep their input order. The custom class probably does nothing that Kotlin's compareBy with several selectors doesn't already do: compare by the first selector, then fall back to the second. Replacing it with compareBy drops the import and the dependency on that package. I keep sortedWith instead of switching to sortedBy so the two-level ordering stays explicit.

I still need to check that SelectorComparator really compared selectors in order and treated nulls the way compareBy does, which sorts nulls first. Otherwise the result could change. Other users of that class also need a look before it can be removed. A test should pin down the order of listed types, that unknown types sort after all listed ones, that the second selector breaks ties, and that input order holds when both selectors are equal.